When the message list loads a later page and the server reports a failure, the list is covered by the no-data view even though earlier messages are already loaded. The page counter also moves ahead, so that page is skipped. Retrying should fetch the same page again, and the no-data view should appear only for a first-page failure.

Right now the else branch for a server-reported failure in MessageActivity always makes rl_nodata visible, hides rl_nonetwork and toasts response.getMsg(), whatever page was requested. The adapter is left alone, but pageNo has probably already been advanced before the request for load-more. So after a failure the next scroll asks for the page after the one that failed. I'll branch on pageNo. When pageNo > 1 I decrement it so the same page is requested again, and I skip the no-data view because the list already holds items. On page 1 the existing behaviour stays. The toast shows in both cases.

I'd rather step the counter back here than add a separate "last successful page" field, because that is the smallest fix and it matches how pageNo is probably used. I still need to confirm where pageNo is incremented, and whether the network-error path has the same problem. A test should check that a later-page server failure leaves rl_nodata hidden, restores pageNo and keeps the adapter's data. It should also check that a page-1 failure still shows the no-data view.